The short-form converter no longer compiles against the current playlist-service helpers and content model. The timecode-parsing helper has moved out of the core domain package into the services playlist-service package, and it is now a plain function that takes the string as an argument. The content break field has also been renamed. The converter needs to build again and still turn a playlist response into a clip with the right breaks.

Right now the converter imports extractTimecodeInMs from the core domain playlist-service package and calls it as an extension on the duration string and on each break's timeCode. It also builds ContentBreak with a timecodeMs argument. The helper now lives in the services playlistservice package and is probably a top-level function taking the string, and ContentBreak's parameter appears to be called timecode. So I need to change the import, call extractTimecodeInMs(duration) and extractTimecodeInMs(timeCode), and pass timecode = timecodeMs. I could add a local extension wrapper so the old call style keeps working, but that just hides the real API and adds surface for nothing. The type logic stays as it is: 0L is PREROLL, a timecode equal to durationMs is POSTROLL. Breaks with a blank timecode or no actions are still dropped by the existing guard.

I'm also adding the ShortFormConverter interface that ShortFormConverterImpl implements, plus a test. The test should check the content URL built from the base and the first media file, the 30_000 ms duration, the clipCCId taken from the production id, and that breaks come out in the order PREROLL, MIDROLL, POSTROLL. The blank-timecode break and the empty-actions break must be dropped, and an action with a malformed URL must be skipped. A missing production id should raise ClipPlaylistConverterException, and a null playlist should fail with "No playlist found in response".